Callers that draw a plain rectangular background refer to the shape through the one-letter `BundleFactory.e`. Nothing about that name says it is a rectangle. Every call site should use a clearly named rectangle shape, and the cryptic alias should go, so readers aren't misled.

In `TextContentLambda`, the text chip's modifier chain does several things in order. It sizes the modifier with `DpSizeModifiers.m(modifier, 17.0f)`, clips it to the theme shape, and paints a background using `BundleFactory.e`. Finally it wraps it with `DpSizeModifiers.v`. In `BundleFactory`, `e` is just another reference to `defaultShape`, documented only as "RectangleShape." It exists alongside `RECTANGLE`, which points at the same object. That alias is the problem.

I'm pointing callers at `BundleFactory.RectangleShape`. That name matches the shape type the call sites already use, such as the `RectangleShape` local in `VideoPlayerContent`. I still need to confirm that `BundleFactory` exposes that field and that it is the same `defaultShape` object.

Then I delete `e` and update every user: this file, `FanAnimationKt`, `PreviewContent` and `VideoPlayerContent`. Any other reference still needs a search, because a leftover one would no longer compile.

Rendering should not change, because the shape object is the same. The order of the modifier calls stays exactly as it is. A check should confirm that the chip and preview backgrounds still render as rectangles, and that nothing references `e` anymore.